The tree model's code that copies step pre- and postconditions into a test case set is noisy. Every cloned Condition gets an explicit cast, and one copy of the postconditions lives in a variable called yetAnotherCondVariable, which says nothing about what it holds. As part of a wider readability cleanup, these spots should read clearly without changing behaviour.

In AbstractMtaTreeModel there are two places that build a test case set's conditions. Both loop over a step's precondition and postcondition vectors, clone each Condition into a fresh Vector<Condition>, and pass it to setPreConditions or setPostConditions. Every clone is cast with (Condition). That cast is only needed if Condition.clone() returns Object. If clone() is declared with a covariant Condition return type, the cast is dead weight, and I drop it in all four loops. Before I do, I need to confirm that Condition.clone() really returns Condition. Otherwise the uncast calls will not compile against Vector<Condition>.add. In the first block I also rename yetAnotherCondVariable to postCond, to match cond on the precondition side.

I keep the index-based loops and the per-element cloning as they are, not switching to a copy constructor or an addAll. Deep copies are the point: the test case set must not share Condition instances with the step. The vectors are still pre-sized to the source size, and an empty source still yields an empty vector. The code then goes on to setTestCaseConditions in the first block. Nothing observable changes, so no new test is needed. The existing tests that check a test case's conditions are independent copies of the step's conditions should still pass.